After a customer logs out from My Account and someone signs in again in the same app session, the orders link does not reliably open the orders screen. Logging out should forget the customer's own data but keep the app's configuration, so the next customer has a working app without reinstalling or restarting. We also want confidence that a newly signed-in customer sees only the orders they placed, never orders belonging to an earlier customer.

Logout ends in AppPreferences.clear(), which today calls editor.clear().apply() and wipes every key. That includes the configuration JSON stored under CONFIG_JSON, which belongs to the app rather than to the customer. After a logout and a fresh sign-in, anything that reads getConfigJson() finds it empty. The orders link probably relies on that configuration to decide where it leads, so it no longer lands on OrdersActivity. The preference file mixes two lifetimes, per-customer data and app-wide configuration, and clear() treats them as one.

I keep clear() as the single logout entry point and have it re-put the current config JSON in the same editor transaction, reading getConfigJson() before apply() commits. One change fixes every caller. Another approach would be to move the configuration into its own preferences file. That touches every reader of getConfigJson() and is a bigger move than this bug needs. Removing customer keys one by one is also possible, but it breaks silently whenever someone adds a new customer key. I add a one-line comment on clear() to say the configuration is kept on purpose. One edge case still needs a look: what clear() stores if no configuration was ever saved.

In AccountJobsTest, one test signs in, opens NavigationActivity with FROM set to my_account, and clicks accountLogout. It asserts the next started activity is OnBoardingActivity. It then signs in as a different number and asserts orders() yields an OrdersActivity. A second test pins per-customer isolation. A customer who places an order sees its own order id in the list, and the known order VX-261212-611 that belongs to someone else is absent, checked with assertNull on showing().